The view binding classes for our dialogs, such as the tip dialog binding DialogTishiBinding, refer to resources through the nested-class binary names `R$id` and `R$layout` rather than the ordinary source names. These classes are meant to be compiled from source with the rest of the app, and binary names with a dollar sign are not how Java source addresses the nested classes of the generated R class. The bindings should look up layouts and view ids the same way any other source file in the project does. That lets them build cleanly and stay readable, with no change to what they inflate or find.

Right now DialogTishiBinding imports `com.bralevio.printer.R$id` and `R$layout` as if they were top-level classes. It uses them for the `dialog_tishi` inflate and for every id lookup in the `missingId` block. Those lookups run in order: btnPrint, imgClose, llContent, rBtn1 through rBtn3, recyclerView and tvMessage. The first one that returns null breaks out with `id` still set to it. `id` and `layout` are nested inside the generated R class, so the names Java source uses for them are `R.id` and `R.layout`. The `$` form is the class-file spelling. Source relying on it is unclear at best and may not compile at all, depending on what the build generates. That is probably the cause of the trouble.

The plain fix is to import `com.bralevio.printer.R` once and qualify each reference as `R.layout.dialog_tishi` and `R.id.btnPrint` and so on. I could import the nested classes directly as `R.id` and `R.layout`. That would leave bare `id.btnPrint` references, which read badly next to the local variable named `id`. So a single R import is cleaner and matches how hand-written code in the project probably refers to resources. The lookup order, the `break missingId` behaviour and the attachToParent handling in inflate all stay as they are. Only the way the constants are named changes.

The same pattern appears in the other binding classes, across several packages. DialogVipCouponBinding, DialogKffkBinding, PrintsupportDialogLoadingBinding under `com.bralevio.demo` and YhxyActDetailBinding under `com.dalbelia.yhxy` all need the same treatment. In each one the import must point at that module's own R package. YhxyActDetailBinding also mentions `R$id.llCall` in a Javadoc comment, which should read `R.id.llCall` so it stays consistent. The remaining files should get a search for any `R$` left behind. For testing, the project just has to compile. Inflating each dialog should still yield a binding with the same views. If a view is removed from the layout, the exception should still name the first missing id in the same order.